The generated view bindings report a missing required view through two different helpers: some call ErrorUtils.throwNullPointer, others call Preconditions.fail. All bindings should use one shared precondition helper, so that missing views fail the same way everywhere and there is a single class to maintain.

This binding, GalleryLayoutWindowPreviewShahadaBinding, resolves its child views. When one is missing it looks up the resource name of the failed id and calls ErrorUtils.throwNullPointer with "Missing required view with ID: " plus that name. The return null after the call is only there to satisfy the compiler. Elsewhere in the project the same check goes through Preconditions.fail instead, so the failure path depends on which module the binding sits in. I am moving every binding onto Preconditions6. That class probably already has a throwNullPointer entry point matching ErrorUtils and a fail entry point matching Preconditions. Keeping both method names means each call site changes only its import and receiver, and the message text, including the concat form, stays as it is.

The null-parent check in GalleryViewMultiTabitemBinding also moves to Preconditions6. The remaining galleryis, news and libquran bindings change the same way. I still need to confirm that Preconditions6 exposes both methods with the same exception type. Once nothing references ErrorUtils, it can probably be removed. A test should inflate a layout without a required id and check that the same exception type and message come out.